The pojo classes carry leftover noise: redundant casts on values that already have the right type, temporary locals assigned and then immediately returned, and needless string allocations. It clutters the code and draws lint warnings. Tidy it up without changing any behaviour.

In TypePojo, the loops that fill name and description cast the result of jsonArray.getString(i) to String, though getString already returns a String. The getName and getDescription getters store the indexed element in a tmp local and then return it. The same pattern turns up in the sibling pojos: InterestPojo's getName, SortPojo's casts of sorts.get(...) to List<String> and of the list element to String, ProfilePojo building a new String around a literal for Log.d, and ObjectPojo's explicit long-to-double cast in toMetric. All of this is redundant: the compiler either does the conversion already or the types already match. So I am sweeping them together rather than file by file.

The rule is to strip the noise and change no behaviour. The getters still index by ClientAPI.getConfigLanguage() and can still return null when a slot is unfilled, as the doc comment says. The SortPojo casts are only redundant if sorts and sortAvaiable are declared with List<String> values, and I still need to confirm that. The implicit widening in toMetric gives the same double as the explicit cast. There is no new behaviour to test. Compiling cleanly, plus the existing parsing and getter tests passing unchanged, is enough.